When a list request sorts by a column name that is not a field on the entity, the sign-application list queries print the exception and run with no ORDER BY. Rows then come back in whatever order the database picks, so page contents can shift between requests. These queries should fall back to a stable newest-first order by id.

Right now the sign-application service has two query builders, the paged list and the second one that branches on dataType. Each one reads the sort field by reflection from the requested sidx. When that field is missing on the entity, a NoSuchFieldException is thrown. The catch block only prints the stack trace, so the wrapper gets no ordering at all. With pagination that is a real problem: without an ORDER BY, page boundaries aren't stable and rows can repeat or vanish between pages. I'll add a descending id order inside the catch block, through the wrapper's lambda view with HrmsManagerSignApplicationEntity::getId. That keeps it type-checked and doesn't need reflection again.

The same pattern is in the other HR service implementations, like archives, inspections, performance and probation. They get the same fallback so list behaviour stays consistent, and the certificate service's comment should now say id order instead of unordered. A test should pin down that an unknown sidx gives results sorted by id descending, and that a valid sidx still sorts as requested.